When a head teacher adds a task, picks a micro course, then reopens the course selector and unchecks that same course, the task should end up with no course. The name field should be empty. This scenario (J91) has no test yet. It needs one so a course the user deselected cannot silently stay attached to the task.

The test class already walks through task creation flows with helpers like start, next, click, row, back and text. It logs in as the school user "zhaogang" and starts AddTaskActivity. Tapping tv_name opens MicroCourseSelectorActivity, which next is expected to return under request code 1020. Confirming with tv_submit and going back fills tv_name. What no test covers yet is a second visit to the selector. The first pick has to carry over as already checked, so tapping the same ll_item toggles it off instead of selecting it again. After submitting, the task must drop the course.

I am adding only a test and no production change. If the selector or AddTaskActivity does not yet preselect the previous choice, or does not clear tv_name on an empty result, this test shows it, and that code needs a look. The test takes row 0 both times, so it depends on the list order staying the same between openings. It first checks that tv_name is not empty after the first pick, and then checks that it equals "" after the uncheck. Checking both separates a first selection that never took from a deselection that does not clear the field.